The base network task contract has moved to a runTask that takes a map with nullable values and a nullable, star-projected inbound result. The access-token task and its sibling tasks no longer type-check against it. They need to build against the new contract while keeping REM reporting and session actions on every result exactly as they are now.

Right now the access-token handler passes opData straight to updateRemAction once before the branches, and to RemTask.getSessionActions in both the action-token and access-token branches. Both helpers take HashMap<String, Any>. With the wider signature, opData is probably a HashMap<String, Any?> all the way down. HashMap is invariant, so those calls stop compiling. The opData.put("AccessTokenResult", result) calls still work, because a nullable value type accepts them.

One option is to widen updateRemAction and getSessionActions to take Any?. That would spread into RemTask and every other caller, and the helpers' handling of null values would still need a look. I'd rather cast opData to HashMap<String, Any> at each call site, here and in LogoutTask, AuthCodeTask, GetProfileTask and RasNetworkTask. The cast is unchecked and erased, so it does nothing at runtime. A null value in the map would still reach the helpers unguarded, and that needs checking. A test should confirm that the token, logout, auth-code and profile flows still return results carrying the session actions and still send the REM update.